The generated protobuf message classes, qd_p2p_message among them, declare every bytes field with a type that is only called `d` from `app.io`. Their defaults are written as `d.b`. Nobody reading the code or calling the constructors and builders can tell what `d` is or that `d.b` means an empty byte string. I want these message classes to use a clearly named byte-string type and a clearly named empty value. The wire behaviour must not change. The classes are read and called by hand often enough that the unclear names keep causing confusion.

Today qd_p2p_message takes the bytes type from `app.io.d`. Both DEFAULT_MESSAGE_BODY and DEFAULT_MESSAGE_EXTRA are set to `d.b`. The fields message_body and message_extra are declared as `d`, and so are both constructors, the Builder fields and the Builder setters. The field annotations name the adapter that handles the bytes. The one visible for message_extra is `ProtoAdapter#BYTES`. The doc comments say no default is applied by the constructor or by build(), and that only build() rejects a missing body or type. None of that depends on the name of the bytes type.

The cause is naming only. The class behind `d` is clearly used as a byte string, and `d.b` is used as its empty instance. Because of the names, anyone calling `message_body(...)` on the builder has to look up `d` to know what to pass. I intend to call the type `app.io.ByteString` and its empty constant `ByteString.EMPTY`, which fit the role. I will then change every use here to those names. That covers the import, the two DEFAULT_ constants, both final fields, both constructor signatures, the Builder fields and the two Builder setters.

I considered leaving the short name and adding comments. That would not fix what callers see in signatures and IDE hints. A wrapper or alias type is also not an option, because Java has no type aliases. A second type would split the codebase between two byte-string names, and the adapter would have to convert between them. Renaming the type itself keeps one type and adds no conversions. The cost is that every file importing `app.io.d` has to move at the same time. qd_message, qd_service_message and gp_deliver_message_req have the same pattern and need the same edit. The `app.io` class itself, its `b` field and any non-message code that touches `d` need a look across the project too. The adapter that `ProtoAdapter#BYTES` resolves to probably produces and consumes this same type, so it must follow the rename or builds will fail.

For edge cases, nothing about nullability should shift. Unset optional fields still stay null, and the DEFAULT_ constants are still not applied, as the comments say. The constants have to keep pointing at the same empty instance, so `ByteString.EMPTY` has to be exactly what `d.b` was, with the same length and contents. equals and hashCode on the messages compare these fields, so they depend on the byte-string type's own equality. That equality should be carried over unchanged.

A test should round-trip a qd_p2p_message through ADAPTER with a non-empty body and extra, and check that the decoded fields are equal to the originals. It should also assert that DEFAULT_MESSAGE_BODY and DEFAULT_MESSAGE_EXTRA have length zero. It should check that build() still rejects a null message_body. Running the same round-trip on the sibling message classes would catch any file missed during the rename.